The sharing-access screen still uses the old cache helper and the old task API. It reads the stored phone through the old helper and tags each request with a task group. Other screens have moved to the shared preferences utility and the task manager's strategies. Because of this, this view model no longer lines up with how the rest of the app runs background work, and it keeps the old modules from being dropped. Bring it onto the same preferences and task API as the other view models, without changing what each request does.

Today SharingAccessViewModel builds its CoroutineTask calls with an id, a TaskGroup (FETCHING for the initial getSubAccounts load, SUBMITTING for confirmRequest, cancelRequest and deleteAccount) and an onAction lambda. confirmRequest also reads the stored phone through CacheUtil.getStringValue under the "PHONE" key before it calls fetchService. The other view models, such as AccessToOthersViewModel, ServicesStoreViewModel and MyNumbersViewModel, are moving to CoroutineTask(id, taskStrategy, function, onSuccess, ...) with Task.Strategy from task.manager.core and to SharedPrefs.getString/getInt. This file has to follow, or it will not compile once the old types go.

The group-to-strategy mapping is the real decision. The fetch of sub-accounts is a reload, so it should be Exclusive. As ServicesStoreViewModel puts it, a new load cancels one still running, which is what a refresh wants. AccessToOthersViewModel and MyNumbersViewModel use the same strategy for getSubAccounts. The submitting requests become Concurrent. Their ids already include accountId, so actions on different accounts do not collide, and running them side by side matches how AccessToOthersViewModel handles its per-account request. I am keeping the ids unchanged, because id-based deduplication probably still matters. The phone read changes to SharedPrefs.getString with the same key, so the value passed to fetchService should be the same, as long as SharedPrefs reads the same store CacheUtil did. That is worth checking. The onSuccess and error handlers and the loading toggles stay as they are.

Tests should pin down four things. getSubAccounts is submitted as Exclusive and the three per-account actions as Concurrent. The ids still carry accountId. confirmRequest passes the "PHONE" value from SharedPrefs into fetchService. The loading flag still goes false in onSuccess. Any test doubles that stubbed CacheUtil or asserted on TaskGroup will need updating too.